In the video compression utility, parsing the width and height strings from the metadata retriever still goes through a free-standing helper call. It should read as a call on the string itself, in line with how the project now parses strings elsewhere, so call sites stay consistent and readable.

In compressInner, the source dimensions come from MediaMetadataRetriever, whose extractMetadata returns a nullable string. Today each one is wrapped as safeInt(...) around that call, and the results outWidth and outHeight feed newWidth and newHeight and the rest of the sizing logic. The other files changing alongside this one probably turn safeInt into an extension on a nullable String. If so, the old free-function form either stops compiling or just looks out of place, so I rewrite both lookups as extractMetadata(...).safeInt().

The behaviour should stay the same only if the extension keeps the old semantics: a fallback value for null or non-numeric input rather than a throw, since metadata can be missing for some sources. I still need to check that. I also need to find any other callers of the old form and update them too. A useful test passes null, an empty string, a non-numeric string and a valid number through safeInt, and confirms the results match what the old helper returned.